The dialog that lets a driver accept or refuse an order, and several other screens, set the loading overlay with bare numbers such as 4 and 0. A reader has to look inside the loading view to learn that 4 means "loading" and 0 means "content shown". Some call sites carry comments that repeat those numbers. I want every call site in the app to name the state it sets, with no change in behaviour. Today the numbers are easy to misread and easy to mistype, and nothing catches a wrong one.

In this activity, receiveOrder, refuseOrder and receiveSendOrder each follow the same pattern. Each calls loadingLayout.setStatus(4) before posting its request. Every outcome except "1401" then calls loadingLayout.setStatus(0): the "0000" success branch, the branch that shows the server message in a toast, the failure callback and the error callback. Each of these then calls finish(). The "1401" branch calls CommonMethod.tokenTimeOut and finishes without touching the overlay. Other screens use the same integers, and some also use 1 and 2: ShuntOrderRecordFragment uses 1 for an empty list and 2 for a request failure, and WaterBillFragment uses 1 after failures.

The meaning of these numbers lives only inside LoadingLayout. The only hints are scattered comments like "显示正在加载" and "4：加载中". So 0, 1, 2 and 4 are magic values. Nothing stops a caller from passing 3 when it means 2, and a reviewer cannot tell a right call from a wrong one without opening the view class.

The fix is to refer to LoadingLayout's named states at every call site: Loading for 4, Success for 0, Empty for 1 and Error for 2. I first need to confirm that LoadingLayout exposes these names and that their values are exactly those integers. If so, each replacement compiles to the same value and behaviour cannot drift. I considered two other routes. Wrapping the overlay in helper methods such as showLoading or hideLoading would mean designing new API across many screens. Moving to an enum or an annotated int type would touch setStatus's signature and every caller at once. Using the existing names is the smallest step that removes the ambiguity.

I am deliberately keeping every mapping one-for-one, even where the name now reads oddly. In this activity the failure and error callbacks set Success before finishing, because 0 is what they set today. Whether a failure should show a different state is a separate question and is not part of this cleanup. The same goes for the 1401 branch, which leaves the overlay untouched; it stays as it is. In WaterBillFragment, failures map to Empty rather than Error because that fragment sets 1 there. Changing any of these would mix a behaviour change into a refactor that should be purely mechanical.

The same substitution has to happen in every file that calls setStatus with a literal. That includes VersionExplainActivity, ShuntOrderRecordFragment, WaterBillFragment, ConfirmPhoneActivity and probably other screens too. A project-wide search for setStatus with a numeric argument should find them all. Comments that still quote the raw numbers, such as the one in WaterBillFragment saying "Status 4 is set while the request runs", still need a look so they do not drift from the code. I will also check the comment in receiveSendOrder that says it mirrors receiveOrder, so the two methods stay consistent.

A test should pin the values: LoadingLayout's Loading, Success, Empty and Error constants equal 4, 0, 1 and 2. That proves the rename is behaviour-neutral. Beyond that, a check of each request path would help: a "0000" response, a non-success code, a failure and an error should each leave the overlay in the state it reached before. For this activity, that state is Success, followed by finish().